When the alarm is set to random bell, it does not actually pick among the user's local songs. It rings whatever single bell path was stored, or the official ring. Users who choose a local song and then switch to random play expect the alarm to play one of their scanned local songs instead of the stock ring.

Right now prepareRing takes null when isOfficialBell is true and getBellMusicPath otherwise. It then uses that path only if it is non-empty and points to an existing file. If not, it falls back to the official ring. Nothing here looks at isRandomBell, yet the doc comment promises random picks among local songs. So a random-bell setting never randomises anything. It still needs a look what getBellMusicPath holds in random mode; probably a stale or empty path, which sends it to the official ring.

I'll branch on isRandomBell inside prepareRing. There I query LocalMusicManager.queryLocalMusics(false, null) and take a random entry's file path. The ring then draws on what the local scan saved, not on anything the picker screen kept, so the comment should say "scan". An empty list gives a null path, and the existing file check still falls back to the official ring when the chosen file is missing.

A test should save one local song, choose local and then random, and trigger the alert screen. It should assert that isUseLocalRing is false and that getRingUrl is that song's path.